The dp-notice test in DpNoticeTest is flaky. After posting a new notice, it does a single pull-to-refresh on the work tab. If the tab's own refresh is still in flight, that pull is ignored, the notice text never becomes "Fire drill at noon.", and the test fails. It should pass reliably.

Right now the test posts the notice through UserStart.post to edtMyDpNotice. It then works out the toolbar's bottom edge and does one OaStandIn.drag from just below it downward, and waits with idleUntil for the notice text. The drag can land while the work tab's own refresh is still outstanding. In that case the pull is probably dropped by the refresh widget, nothing refetches the notice, and idleUntil can wait in vain.

I'd rather repeat the pull than lengthen the wait, because a longer wait never triggers the refetch. I'll loop at most three times, and only while the text still differs from the expected string. Each pass calls UserStart.settle() so the pending refresh can finish first, then drags and waits. If the first pull works, nothing repeats. The final assertEquals stays as the real check. It should fail after three failed pulls and pass as soon as any pull shows "Fire drill at noon.".